When the bottom ad banner is detached from its window and then attached again, it should come back to life. It should fetch the ad list again, show an ad, and resume rotating, instead of staying frozen. Without that, a banner that is re-parented or scrolled out and back in never shows new ads.

Today `onDetachedFromWindow` marks the banner destroyed, removes pending callbacks and calls `executor.shutdownNow()`. `onAttachedToWindow` resets `destroyed` and posts `refreshRunnable`, but the executor is a `val` that is already shut down, so the fetch can't run. There is a second problem. `currentIndex` survives the detach while the image has been cleared, so when the same ID list comes back, the "preserve rotation position" early return fires and nothing is displayed. My plan is to make the executor a `var` and rebuild it on attach when `isShutdown`. I'll reset `currentIndex` to -1 on detach, and tighten the early return so it also requires `ads[currentIndex] == currentAd`. I'd rather not simply skip shutdown on detach, because that would leak the thread once the banner is gone for good. I also want to clear Glide through the application context, since a detached view's own context may be on its way out.

The existing test should keep asserting rotation, then remove and re-add the strip. It should then wait for a fourth load with a non-null drawable, advance the looper by twelve seconds, and expect "Advertisement: Ad 2". The final teardown check must also expect Ad 2, which confirms that nothing rotates after destroy.